The analysis call's parameters are named year, vehicleId and vibrationId. That does not match what callers pass or what the "/analysis/" endpoint expects, so the URL's meaning is misleading. Rename them to reflect the real path segments so the call is readable and easy to check against callers.

Right now getAnalysis takes year, vehicleId and vibrationId and joins them in that order after "/analysis/". The caller in AsyncHelper.syncValue is also being renamed, to assignedInspectionId, structureTaskParameterId and historyCount, and the pager adapter now carries an assigned inspection id for the vibration page. So the three segments really are the assigned inspection id, the structure-task parameter id and a history count. The old names hint at a vehicle domain that is probably not what this endpoint serves, and that makes argument-order mistakes easy to miss.

I am only renaming the parameters and the values concatenated into the URL. The types, their order, the thrown exceptions and the request itself stay as they are, so the URL the server receives does not change. Any other callers of getAnalysis still need a look to confirm they pass the values in this order. A test should check that the built URL is base + "/analysis/" + assignedInspectionId + "/" + structureTaskParameterId + "/" + historyCount.